The booking-confirm preview provider no longer builds against the current code. The confirm view model's states, its entry data, the booking and selected-for-you mock helpers, and the mocked view-model supplier factory have all changed shape, and the previews still use the old parameter names and the old way of starting the view model. The Loading, Failed and other confirm previews should compile and render again, showing the same scenarios as before: Quamera Pay on or off, notifications on or off, and a preview-specific state applied on top of whatever starting the view model sets.

Right now each preview builds a MockRequestsResolver. It mocks the edit-or-create appointment request by passing withQuameraPay into two flags, showBookingOnlineNotes and applyForInvoice. It mocks notifications with a single flag and calls the selected-for-you mock as a plain helper call. Then it asks getMockedViewModelSupplier for a view model and, in a receiver lambda, calls start with an OldBookingConfirmViewModel.EntryDataObject. That object uses bookingNav, bookingFlow, appointmentData and bookingAnalytics. After start, it overwrites state by casting it to MutableStateFlow. The Loading state is built with text, and Failed with buttonClicked.

None of that matches the current APIs, so the previews fail to build. The entry data object now takes bookingNavigationParams and bookingEventParams, and BookingNavigationParams takes bookingCujFlow and appointmentParams. Loading takes a title, and Failed takes confirmButtonClicked. The booking mock helper takes a single withQuameraPay argument, which makes Quamera Pay available on the response's appointment. The selected-for-you mock is an extension meant to be called inside with(MockedSelectedForYouHelper), and the summary-and-payment provider already uses that with-block pattern for its payment-methods mock. Most importantly, the factory now accepts the entry data object itself and hands the lambda the view model as a parameter. So this provider should stop calling start and pass the entry in instead.

I'll follow the factory's intended path rather than keep calling start by hand in the lambda. The ordering matters. The factory starts the view model with the given entry before my lambda runs, so the preview-specific state still replaces whatever start set and is not replaced by it. I'll move the comment about that ordering up to where the entry is passed, so it stays true. In the lambda I'll set viewModel.state.value directly. The state is probably exposed as a mutable flow now, so the cast and the MutableStateFlow import can go. If it isn't, the assignment won't compile, and I'll know right away. When state is null, nothing is overridden and the preview shows what start produced. That behaviour has to stay.

Everything else stays as it is: the resolvers passed through, BookingCujFlow.createNew(), an empty AppointmentParams, and the Placeholder booking source. RealResourcesResolver built from LocalContext.current also stays in Failed. The single notifications flag still drives both the new and the cancel appointment notifications, so a preview never mixes them. I'll update the comment about withQuameraPay, since it no longer drives online notes and invoice fields separately. Other preview providers, such as the summary-and-payment one, are being moved onto the same factory shape, so this one should match it.

To verify, the module has to compile and every preview in this provider has to render. The Loading preview should show its title text. The Failed preview should show its title and description, and its button handler should do nothing. A preview with no explicit state should show the state start produced. The Quamera Pay and notifications variants should differ only in what those flags control.